The binding class for the fragment_techno_info layout does not follow the standard AndroidX view-binding contract. It implements an interface named a_2, whose purpose is unclear, and it finds every child view through an equally unclear helper, a.a_2.k. Code that expects an ordinary view binding cannot treat this class as one, and anyone reading it has to work out what these names mean. The class should implement the standard AndroidX binding interface and find its views with the standard lookup, as the sibling binding classes are also being changed to do. Its behaviour must stay the same.

Right now FragmentTechnoInfoBinding implements x4.a_2. Its static bind method walks the layout's ids one at a time inside the missingId block. For each id it calls a.a_2.k(id, rootView), casts the result to the declared widget type (imageOverlayGradient excepted), and breaks out of the block as soon as a lookup returns null. The coordinator is the one exception: it is not looked up at all, because the root view is simply cast to CoordinatorLayout. The class comment states that all nineteen fields are set by the private constructor, which is only reached after every lookup has succeeded.

The problem is with the names, not the logic. Neither a_2 nor a.a_2.k says what it is, so a reader has to guess that one is the binding interface and the other is a child-view finder. Nothing that expects a standard androidx.viewbinding.ViewBinding can accept this class. The sibling bindings (FragmentTechnoDetailBinding, FragmentGridList2Binding, FragmentCinemaInfoBinding) are moving to ViewBinding and ViewBindings.findChildViewById in the same way. This class should match them, so every binding in the project reads the same and keeps to one contract.

I could keep the existing helper and just add the interface, or wrap the helper in a better-named method of our own. Both would leave a private copy of something the library already provides. ViewBindings.findChildViewById is the call the standard generated bindings use, so switching to it directly is the smallest and clearest step. One detail needs care: the argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, a swapped call should probably fail to compile rather than misbehave quietly. I still want to confirm that a.a_2.k searches the descendants of rootView the same way, so the null results, and the break they trigger, happen for the same ids as before.

The edge cases stay where they are. Each cast still assumes the view under that id has the declared type. The comment about the toolbar still applies: a platform Toolbar under toolbar_techno_info would fail the cast to the AndroidX one, and a wrong type still surfaces as ClassCastException rather than as the missing-view error. The order of the lookups does not change either. When several ids are missing, the first one missing is the one reported, because later ids are not checked. imageOverlayGradient stays typed as a plain View with no cast.

Beyond the imports and the implements clause, I need to check that the class's getRoot satisfies ViewBinding's non-null getRoot signature. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath. Any caller that refers to these bindings through the a_2 type will need a look and probably an update to ViewBinding. Once no class references x4.a_2 or a.a_2.k any more, whether they can be removed is a separate question.

A test should inflate fragment_techno_info, call bind, and assert several things. Every field is non-null. The instance is a ViewBinding. getRoot returns the same object as coordinatorTechnoDetail. A second case should bind a layout that lacks one of the ids and check that bind still raises the existing missing-view error naming that id. A third should put a view of the wrong type under an id and check that bind raises ClassCastException, so the lookup swap is shown not to change either failure path.